The product detail screen shows several things that don't match the product data. The second picture in the photo grid isn't the expected image. A flash-sale product's countdown can sit inside a hidden container. A group-buy product's countdown row reads wrong or overlaps the state bar. The free-shipping and presale badges and the add and buy buttons don't follow the product's flags. The preview video may point at a file that can't actually be fetched. Each of these should reflect what the product says, and the detail tests should guard against them coming back.

The product detail tests today mostly check counts, texts and single-view visibility. For product "1" they check that the picture grid has 2 entries, that rl_play is visible and that the buy button reads "立即购买". For flash product "2" they check only the "马上抢" label and that ll_price is GONE. For group product "3" they wait for tv_time1 to read "01" and check "剩余0天" in tv_day. The video test starts VideoPreviewActivity and confirms that tapping ll_video finishes it. None of this proves the user sees the right thing. A grid of 2 can still hold the wrong picture. A countdown can have its own visibility set while an ancestor hides it. A player can be handed a URL that leads nowhere.

I'll tighten each spot to what the user actually sees. For the picture grid I'll check that the adapter's item at position 1 is a string ending in "/p4.png". That pins the order and source of the images, not just how many there are. For the flash sale I'll use isShown() on tv_time1 rather than getVisibility(). isShown walks the parents, so it catches the case where the countdown sits under a container that is hidden for flash products. That container is probably the one holding the price, which is already GONE there.

The group countdown needs two checks. First, the row is tv_day's parent, and I'll concatenate every child's text. The result must match "剩余0天" followed by four two-digit fields separated by colons. This catches a missing separator or a field that still shows placeholder text. It also assumes every child in that row is a TextView, which the layout has to keep true or the cast breaks. Second, I'll compare window locations: the row's top must be at or below the bottom of rl_state. That is a layout guarantee that the countdown isn't drawn over the state bar. Checking the layout file by eye wouldn't catch a regression later.

Shipping, presale and selling deserve their own test, since they are driven by product flags rather than by sale type. Product "1" should show tv_baoyou, hide tv_yushou and show tv_buy. Product "6" should do the opposite: no free-shipping badge, a presale badge, and both tv_add and tv_buy GONE. That means the fake backend needs a product "6" carrying those flags. I still need to check whether it already exists or whether the fixture data must grow. The detail activity probably needs to read these flags instead of using fixed layout defaults.

For the video, starting the preview screen isn't enough. I'll read the URI that the VideoView was actually given through the Robolectric shadow. Then I'll open it over HTTP and require a 200 response with content type "video/mp4". The test method has to declare throws Exception for the network call. This ties the player to a file that is really served. The test server probably needs to serve that mp4 with the right type, and the URL building in the preview screen still needs a look.

Other tests are being tightened in the same spirit, and those need their fixture and app changes too. The share icon is read from a page's id_wx_icon. Category "32" should arrive with the name "衬衫". Search results should be visible and laid out, and an empty search after clearing a tag should list all rows. The tests should pin exact picture suffixes, the countdown text shape, vertical ordering, flag-driven visibility and a fetchable video, and nothing looser.